The sign-in test helper hands back the main screen as soon as it starts, while that screen's startup network calls may still be running. Tests built on it, such as the topic-tab tests, can then race those calls and fail at random. The helper should return a main screen that has finished its startup loading.

Today signIn starts the fake server, fills in the phone number on LoginActivity and clicks the login button. It waits until the login screen is finishing, then returns whatever startNext() launches, cast to MainActivity. The main screen probably fires requests through the shared NetWorkRequest.client as it comes up, and nothing waits for them. A test that goes straight to a tab, or that waits for its own request, can see a callback from the startup calls arrive in the middle of its work.

I'll keep the MainActivity in a local variable and wait until the dispatcher of NetWorkRequest.client reports zero running calls before returning it. I considered waiting on specific views, but that ties the helper to one screen's layout. The idle dispatcher is a single condition that covers every startup request. One edge case needs a look: the count can be zero for a moment before the first call is enqueued, so requests that are fired later or in a chain may not be covered. The test that pins this down is that tests like TopicFragmentTest, which open a tab right after signIn, give the same result on every run.